Event tags on the EventBus are bare integers such as 7023, 7025, 7000 and 7003, scattered across many activities and adapters. A reader cannot tell what a tag means, and a mistyped number fails silently. Each tag should have a single named definition that every poster and subscriber refers to, so that senders and listeners obviously match and mismatches are harder to introduce.

Right now LabelDetailActivity posts `new EventBusTag(7023)` after a label rename or delete, so that the label list reloads. Its `refreshThis` subscriber compares `tag.tag1 == 7025` to auto-refresh the detail list. The senders of 7025 live in other screens: SearchLabelPatientActivity, AddPatientToLabelActivity and LabelManagerActivity. Nothing ties those numbers together except matching literals and comments. The same pattern repeats for 7000, 7001, 7003, 7004, 7011 and 7032 elsewhere. I want named int constants on EventBusTag itself, such as RF_LABE_LIST and RF_LABEL_DETAIL_LIST, so each posting and comparison site reads by meaning. I'm keeping the int-based tag field rather than moving to an enum or separate event classes. That keeps the change mechanical and leaves every existing subscriber signature alone.

The constant values must equal the old literals. Any call site I miss keeps working only if they do, and the existing comments still cite the numbers. EventBusTagTeam(7008) and EventBusTagHealthTree(8000) are separate classes and stay as they are for now. A test should assert each constant's value and check that a RF_LABEL_DETAIL_LIST post still triggers the detail refresh.